In ContactDetailsActivity, the field that counts how many phone numbers have been recorded into temp_id and temp_num is named just `i`. A one-letter name on a long-lived activity field reads like a loop index, which makes the phone-number recording logic hard to follow. The field should have a name that says what it counts, with behaviour unchanged.

Right now `i` is a private instance field, initialised to 0, and documented as the count of entries recorded in temp_id and temp_num. In the cursor-handling block it is compared against numOfPhoneNum (the cursor's getCount()) to decide whether to keep recording. It is incremented each time a new id and formatted number are added. When it equals numOfPhoneNum in a non-release build, it logs that the maximum number of phone numbers has been reached. Because it is an activity field and not a local, a bare `i` is easy to confuse with a loop counter or to shadow by accident.

I'm renaming it to numOfRecordedPhoneNum, which pairs naturally with numOfPhoneNum. This is purely a rename, so the comparison, the increment and the equality check stay exactly as they are. I'd rather rename than add a wrapper or getter, because nothing else needs one. Within this file, every use of `i` that means this field has to be updated. Any local `i` in loops elsewhere in the file must be left alone. I still need to check whether any such loop currently shadows the field. No other files should reference a private field. There is no behaviour to test beyond confirming it builds and the recording still stops at the cursor count.